The active sessions screen calls its LiveData subscriptions and its confirmation dialog through short, unclear method names (g, m2, c2) that do not match the public AndroidX LiveData and DialogFragment APIs. The screen should instead read as ordinary Android code: observing results, showing the dialog and dismissing it under their standard names. The screen's behaviour must not change. Loading the session list, logging out the current device and deactivating another device should all work as they do now. This matters so the file reads clearly and builds against the real libraries.

Right now loadSessions turns on the swipe refresh indicator and subscribes to getDeviceList through a method called g. The dialog is shown with m2(getSupportFragmentManager(), null). In onLogoutResult and deactivateDevice it is closed with c2(). The same g call subscribes to getDisableStatus and disableDevice. None of these names say what they do. The standard APIs for these operations are LiveData.observe(owner, observer), DialogFragment.show(FragmentManager, String) and dismiss(). I will use those directly, passing the activity as lifecycle owner as it does now.

I could keep the short names by adding thin wrappers on MyAlertDialog or the view model. That would only hide intent behind a second layer. The rest of the codebase is moving to the real names too: KYCActivity, InquiryResultFragment and the loan activities get observe, dismiss, show, getSupportFragmentManager and the proper lifecycle callbacks. Matching them keeps things consistent. Any remaining files that still use the short forms need a look as well.

The logic stays exactly as it is. onLogoutResult still acts only when the status is not IN_PROGRESS. On any final result it dismisses the dialog, calls refreshDevices and then finishAffinity. After a successful deactivation the activity still creates the success MessageDialog, reloads the list and dismisses the dialog. A check should confirm that the file compiles against the library APIs. It should also confirm that the logout path closes the dialog and finishes the task only on a final result, and that deactivating a device removes it from the reloaded list.